The user QR scan screen's setup code is noisier than it needs to be. It casts the toolbar lookup by hand and creates throwaway variables just to set two text fields. The setup should read plainly, with no change to what the screen shows or how it behaves.

In onCreate, the toolbar is found as a plain View and then cast to CenterTitleToolbar, even though the typed form of findViewById can return the right type directly. Further down, when userData is non-null, I assign txt_number and txt_name to locals only to set their text once from user_mobile and user_name. Neither local is used again. I'll ask findViewById for CenterTitleToolbar directly and set each TextView's text straight off the lookup. That keeps the same ids, the same fields and the same null check. The else branch still calls finish, and setClickListeners still follows.

This is a readability cleanup, so nothing should change in behaviour. The same kind of tidying probably applies in the other files touched alongside this one, and those need their own look. A UI test should pin down that the toolbar still becomes the support action bar with the information title. It should also check that the number and name fields show the user's mobile and name when user data is present.